The area filter page has three problems. If there is no current project, refreshing the page crashes, because the filter data was never loaded. Each tap on the type field leaves an extra event listener behind, so stale listeners keep changing the filter and pile up, even after the page is gone. The start-time picker only gets a minimum of zero when an end time is already set. The page should refresh without crashing, keep only one live listener, and always bound the start time.

Right now `refresh()` calls `setupData()` and then `setupUI()`. `setupData()` returns early when `prj` is null, so the lateinit `data` is never assigned, and `setupUI()` then reads it and throws. The cleanest fix is an `isInitialized` guard at the top of `setupUI()`. With no project the views simply stay unbound, which is reasonable because there is nothing to show. I also need to update the comment in `setupData()` so it describes the new outcome instead of the crash.

The type-tree tap opens a FlutterBoost page and stores a new `addEventListener` handle in `remover`. That overwrites the previous handle, which is never removed, so every earlier listener keeps writing into `data`. The fix is to call `remover?.remove()` before registering the new listener. Nothing cleans up when the view goes away either. Overriding `onDetachedFromWindow` to remove the listener and null out `remover` covers that case. One caveat needs a look: if the view is detached and reattached while the Flutter page is open, the result event is lost. In the start-time picker, `setMinTime(0L)` sits inside the `endTime != null` branch. I move it out so the minimum always applies and only the max stays conditional.

Tests should check three things. `refresh()` with a null project should not throw. Repeated taps should leave exactly one active listener, so a single event updates `data` once. Detaching the view should stop any further updates.